The Rx action classes in the friends screen call opaque numbered helpers on FriendsPresenter, such as access$2800, so nobody can tell which presenter behaviour each callback triggers. Each callback should invoke a clearly named presenter method, so the code reads and maintains sensibly.

ModelHAction is an Action1 that casts its argument to ApiResponse and passes it, together with its target presenter, to the static FriendsPresenter.access$2800. Its javadoc repeats that name. The numbered helper hides intent, and every sibling action (ModelA through ModelG and the error actions) has the same problem. The fix is to call an instance method on target directly, here showFailure, and to update the comment to match. I could keep a static forwarder with a better name, but a plain instance call is simpler, and these classes share the presenter's package.

The cast stays the same, so a non-ApiResponse argument still throws ClassCastException, as the comment says. FriendsPresenter probably needs to expose showFailure and the other named methods at package visibility at least, and the numbered helpers should probably go, so that still needs a look. A test should check that calling the action with an ApiResponse reaches showFailure with that same object, and that any other type throws ClassCastException.